The response callbacks in MemberIdentityDialog name their JSON parameter `obj`. The same goes for the `statusCode` helper. The name says nothing about what the value is, and it sits beside locals like `data` and `paramsEl`, which makes the handlers harder to read. Other dialogs and view models have the same vague naming. The parameter should be named for what it holds, the server's response, so the load and edit handlers read clearly. No behaviour should change: status-code checks, error views and logging stay exactly as they are.

Today the load callback and the edit callback in MemberIdentityDialog each take a `JsonObject obj`. The static `statusCode(JsonObject obj)` helper does too. The load handler reads `results` from `obj` and treats only code 2050 with an object there as success. The edit handler reads `params` as the failure reason when it is a primitive. `statusCode` returns the numeric `code`, or 0 when the body is null or the code is missing or not a number. In each case `obj` is the whole server response, so I am renaming it to `response` everywhere it appears.

This is purely a rename. The condition in the load handler keeps its exact form: `statusCode(response) == 2050 && data != null && data.isJsonObject()`. The null guards before each `.get(...)` stay as they are, and so do the reason extraction and the `logEditFailure` call. I am not restructuring anything, for example by folding the null checks into a shared accessor. That would mix a behaviour-adjacent change into what should be a safe readability pass.

Two edge cases need care. First, the anonymous callbacks refer to outer fields through `MemberIdentityDialog.this`, so I need to check that no field or other variable named `response` exists in scope that the new parameter would shadow. Second, every use of the old name inside each method must be updated, or the code will not compile. The same rename goes into the `handleResponse` and `handleAvatarResponse` implementations in the other dialogs and view models for consistency. No new test is needed beyond the existing behaviour. Still, a quick check should confirm that a 2050 load still populates the identity, and that a null body still shows the load error and produces status 0 on edit.